This pager page composable, which lays out each target's title, subtitle, icon and optional booster chip, builds its modifiers, gradient brushes and divider through helpers with unclear one- or two-letter names such as q2.f, q2.r, q2.h, i0.m and ka.p. A reader cannot tell from the code that a row fills the width, that an icon is given a fixed size, or that a vertical divider sits before the chip. I want these calls to use descriptive names, in line with the other screens, so the layout can be read and reviewed. Rendering and behaviour must stay exactly the same.

Today targetPagerPage builds a Row for each page index and looks up the target with getOrNull. Both the outer and inner Rows get their modifier from q2.f(Modifier, 1f). The title and subtitle styles take a brush from i0.m with a colour list and the bounds 0f, 80f or 0f, 70f. The network icon is sized with q2.r(Modifier, responsiveDp(12)). When boosterDetails is present, ka.p draws a divider whose modifier is q2.h over a horizontal padding of responsiveDp(10), with responsiveDp(30) as the second argument. The code works, but the names say nothing about what they do. That is the whole problem here. No behaviour is wrong.

The same helpers are being given readable names across the project. In related files, i0.m becomes a vertical-gradient call on a brush helper object, q2 becomes a size helper object, and ka.w becomes SwitchDefaults.colors. That last one shows ka is not only a divider holder. So in this file I map the single ka.p use straight to VerticalDivider and drop the ka import. The q2 uses become fillMaxWidth, size and height on the size helper, and i0.m becomes verticalGradient. I update the imports to match and keep the helper-object call style instead of rewriting everything as Modifier extension chains like .fillMaxWidth(). Keeping the same call shape with the same arguments makes this purely a naming change, with no risk of changing modifier order or defaults, and it matches how the other files handle the same calls.

I keep every argument as it is: the 1f fraction, the gradient colour lists and their 0f/80f and 0f/70f bounds, responsiveDp(12) for the icon, and the padded modifier with responsiveDp(30) for the divider. The control flow stays as well. A missing target still shows empty title and subtitle strings. The icon still appears only when the target exists and its iconUrl is not empty. The divider and chip are still drawn only when target?.boosterDetails is non-null, with text, icon and state falling back to empty or false. Other short names, such as Arrangement.a, Arrangement.g and Color.f, are also unclear, but I am not sure what they map to, so I leave them rather than guess. They probably need their own look later.

Other files that import the same aliases also need updating. The ones I know about already switch to the matching names, but I still need to check that nothing else in the project imports q2, i0 or ka under the old names. Otherwise the build will break wherever the old and new names disagree.

For verification, the key point is that the page renders identically. A compile check catches wrong imports or arity mismatches in the renamed helpers. A screenshot or UI test of a page with a full target and booster details, one with no booster details, and an index past the end of the list should show no difference. It should confirm the empty-title fallback, the conditional icon, and the divider appearing only alongside the chip.